Our view lookups still wrap every findViewById result in an explicit cast, such as a cast to TagFlowLayout in the popup windows, TextView, or ImageView. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them across the app, and behaviour must not change.

In MajorConditionPopupwindow, the constructor looks up R.id.flowlayout after super has built the content view and casts the result to TagFlowLayout. With a current SDK, findViewById is generic and infers its return type from the assignment target. Because flowlayout is declared as a TagFlowLayout, the cast adds nothing and gets flagged as redundant. I drop it and leave the lookup where it is, still after the content view exists, and keep the show and dismiss animations unchanged.

The same pattern appears in the sibling popups (StrategyCountry, StudyAndTourCountry, StudyConditionSingle, StudyShaixuan), in adapters and view holders, and in plain PopupWindow subclasses using view.findViewById. I clean them all together so the codebase stays consistent. I still need to confirm that BasePopupWindow's findViewById is itself generic, because otherwise removing the cast won't compile. There is no runtime change to test, so a clean build with no cast errors is the check.